A list that loads pages as the person scrolls or taps "load more" gets stuck after its first extra page on screens that keep their own loading state and never report back that the page arrived. On another user's profile, only the first pages of pictures appear, and the footer spinner keeps running. Every page should be reachable, and loading should end once the new items are in.

Today the list starts a load-more request when the person scrolls to the end or taps the footer. It then waits for its owner to call stopLoadMore() before it will ask again, because only one request runs at a time. Some screens probably track their own paging and just add items and notify their adapter, without calling stopLoadMore(). On those screens the list stays in its loading state. The footer keeps animating, and later scrolls or taps start no new request. I could add the call to every such screen, but that is easy to forget on the next one. The arrival of a page already shows up as a data change on the adapter, so the list can treat that as the signal itself.

So I override setAdapter and register a DataSetObserver whose onChanged() calls stopLoadMore(). I register it on the adapter that is passed in, not the header/footer wrapper, since owners notify their own adapter. A null adapter gets no observer. Invalidation does not count, and a request that fails without touching the data still needs an explicit stopLoadMore(), so the class comment should say both ways end a load. Tests should check that a profile with 25 pictures reaches 10, 20 and then 25 through footer taps, and that the footer animation is not running once the first page of likes has loaded.